The shop review list binds each review through `Bulletin` accessors whose names say nothing about what they hold: the reviewer's avatar URL comes from `getTitle`, the nickname from `getAuthor`, the score from `getSummary` and the comment from `getBody`. The list should read each field by a name that says what it is, so that the adapter can be trusted and safely maintained.

Right now `ShopEvaluateAdapter.getView` uses `Bulletin`'s generic getters. The field docs in `Bulletin` already say what each one really carries: `title` holds the avatar URL, `author` the nick, `summary` the shoprate and `body` the comment. So the display is probably correct, but it reads wrong and is easy to break. I am renaming the fields and accessors in `Bulletin` to avatar, nick, shopRate and comment, and pointing the adapter at `getAvatar`, `getNick`, `getShopRate` and `getComment`. I considered adding aliases next to the old getters, but that would keep both sets of names alive. A straight rename lets the compiler find every caller. The same cleanup is going through `TicketOrder`, `ContactInfo2` and `UserProfile2` in other adapters and activities.

Behaviour should not change. The avatar still gets the 100x100 crop suffix, the score still gets "分" appended, and `publishTime` still goes through `Long.valueOf` and `formatDate`. Images still come from `getImages`. Whatever fills `Bulletin`, such as JSON parsing or setter calls, still needs checking for the old setter or field names, because reflection-based mapping would silently leave the fields null. A test should bind a `Bulletin` and check that the nick, avatar URL, score text and comment land in the right views.